In the Alipay handler, the order string handed in with START_PAY_FLAG is held in a local named orderResult. That is misleading, because the value is the order info we send to PayTask.pay, not a result. The payment flow should stay the same, but the local should be named for what it holds. This fits a wider cleanup of unclear local and field names across the app.

For START_PAY_FLAG, the handler casts msg.obj to a String and keeps it in a final local called orderResult. A Runnable run on a new thread captures that local, creates a PayTask with mActivity, and calls alipay.pay(orderResult, true). It logs the returned string and posts it back as SDK_PAY_FLAG. The name suggests the value is a payment outcome. In fact it is the order info going into the SDK, and the real result is the separate local called result. Anyone reading the SDK_PAY_FLAG branch could mix the two up.

I only rename the local to orderInfo, in its declaration and in the single place the Runnable reads it. It stays final so the anonymous Runnable can still capture it. The threading, the flags, and the pay(…, true) arguments all stay as they are. This is a plain rename, so no new test is needed. An existing pay-flow check should still pass the same string through to PayTask unchanged.